Robolectric app tests that run one after another in the same JVM can leak app events into each other. An event queued or left open by an earlier test shows up in a later one, which makes tests order-dependent and flaky. Each test should start with no pending app events.

The base class AppTest has a launch rule whose before() signs the user out of FirebaseAuth, adds a shared-storage dir to the shadow environment, and then calls beforeLaunch(). AppEventHandler is process-wide, so its eventsList and any event currently in progress survive from one test to the next inside the JVM. Nothing resets it, so a test that never dismisses an event leaves it queued or open for whatever test runs next.

I am adding a top-level clearAppEvents() that empties AppEventHandler.eventsList and calls completeEvent(), so that the open event is closed too. I call it in before(), right after signOut and ahead of beforeLaunch(), so that beforeLaunch and the launched activity both start from a clean handler. It is top-level, not a private member, so that tests which do not extend AppTest can call it as well. I still need to check that completeEvent() does nothing harmful when no event is open. A test should queue an event, run the reset, and then assert that nothing is shown on launch.